The helper that the audio screens use to decide whether the bound service belongs to them is called `isPlayingPlaylist`. The name is misleading. It never looks at playback state. It only checks that the service and the screen's playlist exist and that they are the same playlist. Call sites read as contradictions ("playing playlist and state is Paused") or as redundancies ("isPlaying && isPlayingPlaylist"). That invites someone to "fix" correct logic. The check should carry a name that says what it tests, the same name on every audio screen. Behaviour stays exactly as it is.

Today the private method `isPlayingPlaylist` in this activity returns true when `audioService` is non-null, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. That is the whole check. It decides several things. It decides whether the seek bar is enabled and whether a user drag is forwarded through `seekTo`. It decides whether the broadcast receiver handles an incoming intent or returns early. It decides whether the title starts blinking after binding or reloading. It decides whether the pause button is shown in `updatePlayPauseVisibility`. It also decides whether prev and next send intents to the service or fall back to local handling.

The trouble is only the name. "Playing" suggests the service is actively playing, but a paused service on the same playlist also passes. That is intended. The blink logic depends on it, because it pairs the check with `audioService.getState() == AudioService.PlayerState.Paused`. As written, that condition reads as "playing and paused". In `updatePlayPauseVisibility` the guard `if(isPlaying)` followed by `isPlayingPlaylist()` looks like the same thing tested twice. A reader could reasonably "fix" either spot and break the paused-on-own-playlist case. Prev, next and seeking should keep targeting the service while it is paused on this playlist.

I'm renaming rather than changing the check. Adding a real playing-state test would change behaviour in all those places, and the current semantics are right. Keeping the name and adding a comment would leave every call site still reading wrong. `isServicePlaylistCurrent` describes the actual question: is the service's playlist the one this screen shows. The redundant `null != audioService` checks in front of some calls stay as they are. They are harmless, and this change is purely about naming.

The method is private, so the rename stays within each class. Every call site in this file has to move with it, including the receiver's early return and both prev and next branches. Several other audio activities each carry their own private copy of the same helper with the same misleading name, and their copies are renamed in step so the screens stay consistent. In one of those siblings the doc comment above the helper still says the service is "playing" a playlist equivalent to the screen's. That wording probably needs a look so it doesn't reintroduce the confusion the rename removes.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. With the service paused on the same playlist, the seek bar should be enabled, a user drag should call `seekTo`, and prev and next should start the service's previous and next actions. With the service holding a different playlist, the seek bar should be disabled and drags should only update the time label. Broadcasts should be ignored in that case, and prev and next should take the local path. Beyond that, a successful compile with no remaining references to the old name is the main check.